When a kid movie is played while its detail screen is already showing, the existing detail screen is not updated with the new movie. Instead a fresh detail fragment gets committed on top each time. Separately, restoring the previously chosen partition can crash when the saved position is beyond the movie's partition list. Both should behave gracefully.

In MovieKidPlayAction, the code looks up the fragment tagged "Player detail" and refreshes it in place only when it is a ChannelScheduleKidFragment. Every other case commits a new MovieKidDetailFragment. The fragment that this path commits is itself a MovieKidDetailFragment, so that type check probably never matches for movies, and the in-place update with the "MovieDetailPlayer Detail KId" argument never runs. I'll check against MovieKidDetailFragment and fix the comment to match. The refresh branch then reuses the existing detail fragment, and other fragment types still fall through to a new commit.

Further down, the partition restore indexes movie.listPartition directly at oldPosition ?: 0. An empty list, or a stale position past the end, throws. I'll switch both writes to getOrNull so an out-of-range index just skips flagging isOldChoose and isChoose. currentPosition still gets set as before. Tests should pin down two things: a second play with the detail tag present updates the existing MovieKidDetailFragment's arguments, and an empty partition list with a null or too-large oldPosition doesn't crash.